The reject screen doesn't compile or run properly. Its title view and reason input have no view IDs, so they can't be bound. The submit-reject request is built with unclear single-letter calls rather than the HTTP helper's named methods. Users need to be able to reject an order and get the "拒绝订单发送成功" confirmation.

Right now `RejectAct` marks `mTitleView` and `mEditText` with bare `@BindView`. ButterKnife needs a resource ID there, so I'll bind them to `R.id.title_simple_layout` and `R.id.reject_ev`. That matches what `OpinionAct` and `CommBorrowerListAct` are getting; I still need to check that the layout declares `reject_ev`. `submitReject` chains `OkHttpUtils.b(...).a(this).b(...)` and overrides a method called `a`. It's unclear what those names stand for. They probably map to `post`, `tag`, `params`, `execute` and the callback's `onSuccess`, which is how the sibling screens are being rewritten.

Keeping `@Override` on `onSuccess` matters. If the signature doesn't match `LoadingDialogCallback`, the build fails instead of the toast quietly never firing. The request stays a POST to the same endpoint with `projectId`, `taskId` and `comments`. A test should pin down that the views bind and that submitting sends those three parameters. It should also check that the toast and the screen closing happen only inside the success callback.